The game scene still talks to its panels and services through names that no longer match the rest of the game. Some are vague or unclear (single letters like a() or t()), and some are outdated (an "overlay panel", a "stats view", a "wallet view"). Other classes now use names that say what each piece is, such as the rate prompt, score label, menu panel and card row. The game scene needs to use the same vocabulary, so that it builds against them. Back-button handling and scene entry must still behave predictably, and the code should be readable for whoever maintains it next.

The scene does three things with its services. It binds a set of panels at setup. Its back handler walks a fixed priority chain: dialog, HUD panel, overlay panel, the WIN state, then several INSERT_COINS cases, an open-stats-view case, and finally a fallback. onEnter refreshes the wallet display, applies the developer-mode wallet refill, resets credit and reels, shuffles the deck, prepares statistics, shows the idle screen and registers gameplay touches. It then shows either the prize table or the menu panel, depending on whether the wallet is initialized. Almost every one of those calls goes through an accessor whose name is now out of step with the surrounding code. The touch manager and the round, collect and gamble callbacks already use names like getRatePrompt, getScoreLabel, getHoldButton, show(ResultKind) on the credit service and showMenu on the statistics service.

The need is consistency. The other classes have moved to names that describe what each component is. The "overlay" the scene binds and hides on back is the rate prompt, and the wallet view it refreshes is the score label. The dealer's two unclear a(...) overloads set the shown count, and set the value together with the shown count. The menu panel's t() tries to show a reward. If I leave the scene on the old names it no longer lines up with the services it calls. So I am going to move every call here onto the names the rest of the code now exposes, rather than add aliases. Aliases would keep two vocabularies alive and leave the confusion in place.

Some of these are not pure renames, and I want to be deliberate about them. In the WIN branch the back key now calls onWin() on the win panel instead of hide(). The last two INSERT_COINS and open-panel branches now key off the menu panel: "INSERT_COINS and menu not open" leaves to the menu scene, and "menu open" hides it. Previously they were keyed off a stats view's idle and open state. The fallback hides the menu panel where it used to hide a game panel. There is a subtlety here. An earlier branch already checks INSERT_COINS together with getMenuPanel().c(). I should check how c() relates to isOpen(), because if they mean the same thing the later INSERT_COINS branch only runs when the menu is closed. I also need to update the fallback comment, which still talks about hiding the game panel.

The order of the back handler's branches stays as it is. Dialog still wins over the HUD, and the HUD still wins over the rate prompt. The session is still saved before the scene switches in the menu-panel branches (the prize-table branch switches without saving), and touch listeners are still dropped before leaving from the menu-panel branch, now through unregisterTouchListener. In onEnter the sequence also stays the same: credit display set to MAIN, reels hidden, deck shuffled, statistics menu shown, idle screen, touch registration. The comment about not letting input reach a half-prepared table depends on that order, so it must not move. Developer mode still overwrites the stored wallet on every entry and then refreshes the score label.

Elsewhere, the service accessors themselves have to exist under these names: getRatePrompt, dismiss on the HUD panel, close and build on the prize table, isOpen, hide and tryShowReward on the menu panel, getScoreLabel, setShownCount and setValueAndShown on the dealer. The touch manager and callbacks are being moved to the same names alongside this, and any remaining callers probably need a sweep too.

A test should drive the back key through each state: dialog open, HUD open, rate prompt open, WIN, INSERT_COINS with the prize table or menu panel showing, INSERT_COINS with the menu closed, menu open outside INSERT_COINS, and the fallback. For each, it should check which panel reacts, whether the menu scene is shown and whether the session is saved. For onEnter, it should pin down that dev mode sets the wallet and dealer values. It should also check that an initialized wallet builds the prize table while an uninitialized one goes through tryShowReward.